Reading a state flow's current value in the VRI warning route goes through an explicit cast to WarningsSettingsViewModel.VRIWarningUIState, even though the value is already typed. This redundant cast clutters the code and hides the real type. It should read the value directly, with behaviour unchanged.

In the VRI warning route, the composable collects getVriStateFlow() with SnapshotStateKt.collectAsState, calls getValue(), and then casts the result to WarningsSettingsViewModel.VRIWarningUIState. The declared local type already matches, so the cast adds nothing. It probably exists because the flow's generic type was not carried through to this call site. The same pattern shows up elsewhere: the VMS warnings screen, the custom warning sheet, the report actions, the serializer delegate and several other getValue() call sites. It makes sense to drop the cast in all of them together rather than leave some sites inconsistent.

I am not adding a helper or an extension to hide the cast. If the generic types line up, plain assignment compiles, and compiling is the real check. That depends on getVriStateFlow() exposing VRIWarningUIState as its type argument, which I still need to confirm. Runtime behaviour stays the same. Collection, recomposition on new values, and the remembered callbacks keyed on changedInstance(viewModel) are all unaffected. A test only needs to confirm that the route still renders the emitted VRI state.